The UI test classes each carry their own copy of the same Robolectric plumbing. The shelf tests, the attachment tests and the import tests each have helpers for getting past the terms screen, finding a view by its text, tapping it, picking from a dialog list or popup menu, and waiting for background work. The copies have drifted. Some look only at visible views and some do not. The shelf's wait gives up silently instead of failing. I want one shared set of these helpers with consistent behaviour, so each test class keeps only what is specific to it.

ShelfTest has grown a block of static helpers that BookEditTest borrows, and AttachmentTest and ImportTest have their own versions. In ShelfTest, `launch` builds NotesGridActivity and, if a TOSActivity was started for a result, runs it through a generic `answer`. `answer` builds whatever activity the intent names, taps a button and feeds the result back to the caller. The shelf also has `awaitShelf`, `titles`/`tiles`/`collect`, `tap`, `find`, `chooseInLatestList` and `clickPopupItem`. AttachmentTest defines `waitUntil`, `withText`, `withId`, `tapDialogButton` and its own `tapPopupItem`. ImportTest has a `startShelf` doing the terms dance once more.

The copies differ in small ways. ShelfTest's `find` skips anything not VISIBLE, and AttachmentTest's `withText` does not. The help-pager test relies on the visible-only behaviour: asserting that "Previous" is absent on the first page only works if the hidden button is ignored. `awaitShelf` polls up to 500 times and then just idles and returns, so a shelf that never loads shows up later as a confusing title mismatch. AttachmentTest's `waitUntil` does throw "timed out". `clickPopupItem` casts the popup's content view straight to ListView, which breaks if the menu content is ever wrapped.

I'll move this into one package-private `Screens` class. It will have a single recursive `find` taking a predicate and a shownOnly flag. On top of that sit `find` by text across everything, `shown` by text among visible views, and `find` by type. `tap` always goes through `shown`, because tapping something invisible would make a test pass for the wrong reason. `pick` selects a row in the latest dialog's list. `tapPopupItem` searches the popup content for a ListView instead of casting it. `tapDialogButton`, `waitUntil`, `titles`/`tiles` and `openShelf` complete the set. ShelfTest keeps its `launch`, now `openShelf` followed by `awaitShelf`. `awaitShelf` becomes a `waitUntil` on `mBookAdapter` being non-null and different from `before`. `tile`, `book` and `prefs` stay local.

I won't keep the generic `answer`. Every caller uses it for the terms screen, so a terms-specific `answerTerms` that takes the intent is clearer. `declinedTermsCloseTheShelf` then passes the started intent's `intent` and "Decline" directly. The generic reflection-based version could stay, but nothing else needs it, and the specific name states what the test means. For the same reason I keep `find` and `shown` as separate names rather than one boolean-flag call at every site. The assertions in the help, about, reminder and PDF tests all use `shown`, which matches their old visibility-aware lookups.

Other classes have to follow. BookEditTest uses ShelfTest's statics, which probably include `launch`, `tap` and `titles`, so it needs a look to point at `Screens`. AttachmentTest and ImportTest drop their local copies and unused imports. ShelfTest loses its ArrayList and ActivityController imports. `launch` and `awaitShelf` no longer need `throws Exception`, because waiting goes through a BooleanSupplier instead of `Thread.sleep`. Some imports in ShelfTest, such as ViewGroup, ListView and Looper, may end up unused or still be needed, and that needs a check.

This is a test-only refactor, so the existing tests are the check. The sort-order test exercises `pick` across all five orders, together with `awaitShelf` for orders 3 and 4. The delete and edit/PDF tests exercise `tapPopupItem`. The help pager checks that `shown` ignores hidden buttons. The terms tests cover both accept, through `openShelf`, and decline. All of these should pass unchanged in meaning. A shelf that fails to load should now fail at the wait rather than at a later assertion, if the shared `waitUntil` fails on timeout the way AttachmentTest's did.